Several problems show up around the game screen. A tap while "Loading..." is still on screen can be taken as a win check before any board exists. After the app comes back from the background, the game screen should show the board again rather than stay on the loading screen. Closing an interstitial ad after a normal win should replace the game screen, not stack a second copy on top of it. After winning a replayed level, the player should end up on the level list with no extra game screen started. The loading colour also must not keep climbing indefinitely.

Today `surfaceCreated` creates and starts a new `GameThread` but never touches `gameStarted`, so the first draw pass after a background return probably goes down the loading branch. `win()` reads `blocks.get(0)` without checking that `initGame` has run, so a touch that lands during loading could reach it before any board exists. `onAdClosed` calls `nextLevel()` and then starts `UnblockMeActivity` while leaving the current activity alive. It does this even when the level was picked from the level list (`LEVEL_CLICKED` non-zero), and that case probably already sends the player back to `LevelActivity` from inside `nextLevel`. I still need to confirm that. The loading counter only ever grows, and green is `110 + loading`, so after enough frames it goes past 255.

I want `surfaceCreated` to set `gameStarted` from whether `gameLevel` is set. That is cheaper and more honest than a separate "was paused" flag, and it still leaves the very first creation on the loading screen. `win()` should refuse to report a win until `gameStarted` is true. On ad close, I read `LEVEL_CLICKED` before calling `nextLevel()` in case `nextLevel` changes it. Only when it is zero do I start the game screen again, and in that case I also `finish()` the current one. Wrapping the loading counter modulo 150 keeps the existing note true (after 5 frames it is 50, so green is 160), and green tops out at 250. While I'm here, `nextLevel` should release the old `MediaPlayer` before creating the next one. `running` in `GameThread` should be volatile so that `setRunning(false)` from the UI thread is seen by the loop and `surfaceDestroyed` can actually end the thread.

The lifecycle test needs an `ACTION_UP` dispatched during loading, and it must not crash or advance anything. The create/destroy block should become two rounds, the second standing in for a return from the background. Each round asserts that the thread is alive, that the drawn text is "1 ", and that the thread is dead after `surfaceDestroyed`.

The ad test should now assert `isFinishing()` after the normal path. It then sets `LEVEL_CLICKED` to 1, restarts, wins with an ad loaded, and idles the main looper. The next started activity should be `LevelActivity`, and after that there should be no further started activity. That pins down that no duplicate game screen is launched.